The app open ad manager's callbacks never seem to take effect. A loaded ad is not kept, its load time is not recorded, a failed load does not stop a later ad from showing itself, and dismissing an ad does not clear it or fetch a new one. The manager should react to every load and full-screen event the ads SDK reports, so ads show, refresh and stay fresh as intended.

Right now the anonymous AppOpenAdLoadCallback overrides methods named c and d, and the FullScreenContentCallback overrides a and c. These names are unclear. The SDK reports results through onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the handlers probably never run. That would leave appOpenAd and loadTime unset and the three-hour check in isAdAvailable with nothing to measure. It would also leave showOnLoad untouched after a failure, skip clearing and refetching after a dismissal, and never set isShowingAd to true. The fix is to give each override the SDK's callback name and keep each body as it is. I don't want to add separate methods next to the single-letter ones, because two handlers for one event would only confuse things. Keeping @Override on each one means the compiler flags any name or signature that doesn't match the base class.

Other callback subclasses in the project may have the same unclear names, so they still need a look. A test should check four things. A successful load stores the ad and sets loadTime. A failed load sets showOnLoad to false. A dismissal nulls appOpenAd and starts a new fetch. Showing the ad sets isShowingAd to true.